The live-session tests each spell out a full anonymous PresentationListener2 or SessionCallback every time they connect an attendee or open a presentation. They usually give eight empty methods just to capture one or two values into AtomicReferences. The same boilerplate is repeated in the live session test, the storage test, the live presenter and live attendee helpers. It buries the few lines that matter and invites copy-paste drift. I want these tests to capture the session-or-error result and the attendee's events concisely and the same way everywhere, without changing what any test checks.

Today, every place that opens a presentation or connects an attendee builds its callback inline. For SessionCallback that means four overrides: onStatus, onFileReady, onComplete and onError. Two of them, onFileReady and onError, put the session or the exception into an AtomicReference that the test then awaits. For PresentationListener2 it means eight overrides. Only onPausedChanged, onError2 and onPresentationLoaded do anything, and even those only set a reference. The pattern is the same in the storage test, LivePresenter, LiveAttendee and several tests in this class, which is why the tests are so long.

For the session side, I'll make one small reusable class that extends AtomicReference<Object> and implements SessionCallback. onFileReady sets the session, onError sets the exception, and the other two methods do nothing. Because it is an AtomicReference, the existing await helper still accepts it directly, and ready.get() keeps working in LivePresenter and LiveAttendee. The other test files need it too, and LiveAttendee lives in another package, so it has to be a public class in the nearby package rather than a nested helper here. I could keep a separate AtomicReference and pass a small lambda-friendly adapter, but SessionCallback has four methods, so a lambda is not an option. Folding the holder and the callback into one object is the simplest choice.

One consequence shows up in the timeout test. It used an AtomicReference<PresentationException>, so await returned the exception already typed. With the shared holder typed as Object, the assertion on error code 124 needs a cast to PresentationException. That is acceptable, because the test expects only the error path there. If a session showed up instead, the ClassCastException would still fail the test, which is the right outcome.

For the attendee side, only this class captures values from the listener. A static nested AttendeeEvents class holding paused, loaded and failure references is enough. The first test reads all three. The test where the attendee leaves early reads only paused, and now shares the same class, so nothing is lost. The nested class's methods lose their @Override annotations to stay compact. That costs a compile-time check if the interface changes, but the class still has to implement every abstract method, so a signature change would still break the build. LiveAttendee keeps its own inline listener because it captures nothing; only its SessionCallback changes. Its imports drop Endpoint, Session and SessionCallback and gain SessionResult. The now-unused imports in the other files probably need a look too.

The behaviour has to stay the same. Each captured value is set by the same callback as before. onFileReady records the Session, and onError and onError2 record the exception. The methods that did nothing still do nothing. The early-leave test still asserts that paused stays null. The end-of-session test still waits for paused to become TRUE and then checks that failure is null.

No new test is needed. The existing tests pin the behaviour down: the watched presentation's origin and slide count, the 124 error code after the three-minute timer, the storage test's instanceof Session check, and the "open Session" and "joined Session" answers from the helper processes. If they all pass as before, the refactor is sound.